Some handler and variable names in the join and menu listeners no longer say what they do. createTable only inserts a player's row, onSetterMysql fills options from either storage, and path/pathIf hold menu titles. Rename these so the code reads correctly and stays easy to maintain, with no change in behavior.

In LoginListener, createTable runs at LOWEST priority and inserts a player row only when none exists. It creates no table, so the name misleads anyone reading the priority ordering. onSetterMysql runs at LOW and fills the option sets from storage. Its own comment says the source is Database on the MySQL path or another store otherwise, so "Mysql" describes only one branch. I am renaming them createPlayer and onSetterOptions. I am also updating the class comment, which names both methods and explains why the LOWEST/LOW/default ordering matters. The priorities and method bodies stay exactly as they are, because Bukkit dispatches by annotation and not by name.

In InventoryClickListener, path and pathIf hold the translated menu title and its color-stripped form. The names title and plainTitle match the nearby comments about titles. The comparison logic stays the same. A test should confirm that join handling still runs in the same order and that menu clicks still match titles configured with color codes. Any other references to the old method names probably need a look.